The phone code dialog can show the wrong flag, or fail to find one, when the device runs in a locale such as Turkish. Lowercasing the country ISO code follows the device's language rules. The flag lookup should work the same whatever language the user has set.

In PhoneCodeDialog, the flag is set by lowercasing value.getIsoCode() with the no-argument toLowerCase() and passing the result to CountryHelper.getFlagResId. That call uses the default locale. In Turkish, an uppercase "I" becomes a dotless "ı", so ISO codes like "IT", "IN", "IL" or "ID" turn into strings that probably match no flag resource. ContextCompat.getDrawable then gets a bad id, or the lookup falls back to something else. What happens exactly depends on how getFlagResId handles a miss, and I still need to check that.

The fix is to lowercase with Locale.ROOT, which the lookup key needs, and import java.util.Locale. I keep the lookup inside CountryHelper as it is. The dial code and name setters stay unchanged. A test should set the default locale to Turkish and check that an ISO code containing "I" resolves to the same resource id as it does under the root locale.